When the order form opens for a scrip that trades on both NSE and BSE, its price can come from the wrong exchange. If the BSE tick reaches the form before the UI has handled the first NSE tick, the form shows the BSE price. The form should always take the price from the tick that each update was actually for.

The feed callback runs off the main thread. It parses each accepted tick straight into the fragment field `detail`, which it also reassigns from `detail.getDetailObject(detail)`. It stores the tick as `nseFeedDetail` or `bseFeedDetail` by SID, then posts work through `runOnUiThread`, and that work reads `detail`. So when the NSE and BSE ticks both arrive before the first posted task runs, the field already holds the BSE tick. The task queued for the NSE tick then works on BSE data, and the first price the form fills in is probably the BSE one.

I will parse into a local `CgScripDetail` and have the posted task assign the field from that local just before it runs. Each task then works on its own tick, and the field still ends up holding the latest tick that was handled. The lambda needs an effectively final local, so I will call `getDetailObject` for its effect rather than reassign. That is only correct if it fills in and returns the same object, which I still need to check. A test should hold the main thread until both first answers are in, then check that the price field equals the first NSE tick's LTP.